The friends list can crash while binding a row that shows a sport icon. This happens when a sport's icon background colour is missing or is not a valid colour string. The row should render with a sensible default background colour instead of taking down the screen.

In FriendsAdapter, the sport icon is loaded through Picasso with a CircleTransform. Its background comes from Color.parseColor(sport.getIconBackgroundColour()). Color.parseColor throws when it is given a malformed string, and it throws on null too. So one bad value from the backend crashes the whole adapter during binding. The cause is that the colour string is trusted as it arrives. The fix is a tolerant parse with a fallback of "#0072BC". I'm putting that in a Utils.parseColor(value, fallback) helper rather than wrapping this one call site in try/catch. Other places that parse server colours could probably reuse it, and that is worth a look.

Once this call site no longer uses it, the android.graphics.Color import can go. Tests for Utils.parseColor should check that it returns the parsed value for valid "#RRGGBB" input, and returns the fallback for null, empty and garbage strings. Valid input must keep rendering exactly as it does today.